On the manufacturer illegal-payment screen, refreshing the data always shows the delay tip, even when the user is viewing the second page. The tip is meant to appear only on the first page, so it should stay hidden on other pages after a refresh.

Right now setDataAgain sets isShowTip to true, makes ll_tip visible unconditionally, and then refreshes mFrg1 and mFrg2. The comment says isShowTip keeps the tip tied to the first page on later page changes, which suggests that a page-change handler elsewhere probably shows or hides ll_tip based on isShowTip and the selected page. That handler only runs when the page changes, though. If setDataAgain is called while the second page is selected, the tip appears on the wrong page and stays there until the user swipes.

The simplest fix is to base the visibility on viewPager.getCurrentItem() at the moment of the refresh: VISIBLE when it is 0, GONE otherwise. isShowTip still becomes true, so moving back to the first page should still bring the tip back, though I should confirm the page-change listener does that. I am not calling the listener's logic directly, since a single ternary is clearer. A test should refresh while on page 1 and check the tip is hidden, then switch to page 0 and check it shows. Refreshing while on page 0 should still show it.